ShadowCuller keeps several static references alive: its close label, sprite, frame, random source and root widget. It needs a static teardown that releases them on shutdown or reset, so they do not outlive the session and hold memory. It also needs a static slot for the shared state, which the same teardown clears.

Right now ShadowCuller holds static fields such as closeLabel, sprite and, probably, frame, random and rootWidget. Nothing ever nulls them, so whatever they point to stays reachable for the life of the class. I am adding a static sharedState field and a static dispose(byte) that sets all of these to null. Other classes seem to follow the same teardown pattern, a byte parameter plus a try/catch that rethrows through ErrorReporter.wrap with a tag like "d.E(" + b + ")". I follow that pattern rather than an instance method so the global shutdown sequence can call it in the same way.

The byte argument has an odd guard. Any value other than 122 calls wrapIndex(62, -109) and throws the result away. That is harmless, so I keep it and note it in a comment. Elsewhere, the shutdown routine probably needs to call dispose, and whoever assigns sharedState still needs a look. A test should check that every listed static is null after dispose, whatever byte is passed.